The clear-history dialog passes raw numeric IDs for its value switcher's in and out animations. Nobody can tell which animation is meant, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to its animations by their named resources, with the same visual behaviour.

When the selected duration changes, ClearHistoryDialog picks a direction and gives valueSwitcher an in-animation and an out-animation. Both are chosen by a ternary between hard-coded integer literals. Those values are generated resource IDs. They are unreadable, and they stay correct only as long as the R class assigns the same numbers, which nothing guarantees. I am replacing them with the R.anim constants they correspond to: value_in_from_bottom or value_in_from_top for the in-animation, and value_out_to_top or value_out_to_bottom for the out-animation. The direction branches are unchanged. The important part is keeping each pairing exactly as it is now, so forward movement still enters from the bottom and exits to the top.

ReceiptListFragment has the same problem in its overridePendingTransition call, so I am converting it in the same pass to R.anim.slide_in_from_right and slide_out_to_left. Other literal resource IDs probably exist elsewhere and still need a look. There is no logic to unit-test. The check is that the project compiles against the named anim resources and that the switcher still animates in the expected direction both ways.